The ActionMapper in the shop catalog package casts its incoming stream values to the concrete LceStateGeneric type when it builds actions such as UpdateProfileState, BannersState, ShoppingCartLoadingState, ShoppingCartItemsUpdateState and CouponAddState, and when it pulls the profile out of a state. These mappers should depend on the LceState type instead, as the related mappers and combiners elsewhere in the app are doing, so that state handling stays consistent across screens.

Right now ActionMapper picks its behavior by an integer kind. For the state-carrying kinds it casts p1 to LceStateGeneric with a specific type argument. Those are 13, 15, 17, 19, 20 and 21. Kind 17 does not build an action. It returns the data of the profile state. The rest wrap the state in an action. The shipping mapper and the combiner functions are being moved to LceState at the same time. If this mapper keeps the concrete type, the same state flows would be typed differently depending on which screen reads them.

I replace each of those casts with LceState and keep the type arguments as they are, for example Profile? versus Profile, and List<BannerModel>?. I only touch the declared type. I am not reshaping the values, because the action classes probably take LceState now, or will once the other files change. I still need to check that UpdateProfileState, BannersState and the cart and coupon state actions accept LceState, since the shipping mapper suggests the action constructors get the same treatment. Kind 17 reads .data, so LceState needs to expose data the same way. The combiners use profile.data and options.data on LceState, so that looks fine. I import LceState and keep the LceStateGeneric import, because other code in the file may still use it. I should confirm that, or drop the import if nothing does.

Generic casts are unchecked, so a test can't catch a wrong type argument at runtime. What a test should pin down is that each of these kinds, given an LceStateGeneric instance, still produces the same action carrying the same state. It should also check that kind 17 still returns the profile data.